The check-up screen code sets view visibility with bare numbers: 8 for hidden and 0 for shown. That is hard to read and easy to get wrong. A comment has to explain what the numbers mean, and one spot in the same file already writes the fully qualified framework constant, so the file is inconsistent with itself. Please make every visibility change on this screen use the framework's named visibility values, consistently throughout the file. Nothing should change for the user: the same groups and buttons must appear and disappear in exactly the same situations.

Right now `CheckUpActivity` drives its layout through a consumer of `CheckUpContract.CheckUpState`. For LOADING it hides the recommendation and error groups and shows the placeholder. For RECOMMENDATION_FETCHED it shows the recommendation group and calls `updateButtonVisibility(0)`. NO_RECOMMENDATION_FOUND and ERROR both show the error group, each with its own title, message and image. All of these calls pass the raw integers 8 and 0 to `setVisibility`, and a comment in the consumer explains that 8 is GONE and 0 is VISIBLE. `updateButtonVisibility` works the same way. When the position equals `adapter.getRecommendationCount()` it hides the next button and shows the live-coach and navigation-app buttons. Otherwise it does the reverse. `onRestart` is the odd one out: it compares the placeholder's visibility against the fully qualified `android.view.View.VISIBLE`.

The literals are not a behaviour bug. They are a readability and maintenance hazard. A reader has to remember the mapping or trust the comment, and a slip such as 4 instead of 8 would quietly make a view INVISIBLE while it still takes up space. The same pattern appears in other classes touched alongside this one, such as `SpeedPresenter`, `ProfileViewHolder` and `TripDetailsActivity`. So this is a sweep, and this file is one part of it.

I will import `android.view.View` and use `View.GONE` and `View.VISIBLE` everywhere, including `onRestart`, so the whole file reads one way. I considered leaving every call fully qualified, in the style `onRestart` already uses, but that makes each line long for no benefit. I also considered private int constants in the class, but those would just copy what the framework already names. The plain import is the idiomatic choice. Before adding it I need to confirm that nothing else called `View` is imported or declared in this file, because a clash would break compilation or silently pick the wrong type.

Once every literal becomes a named constant, the comment's explanation of 8 and 0 goes stale. I will trim it to say only that each case hides the other groups before showing its own, so exactly one group is visible. The `Intrinsics.checkExpressionValueIsNotNull` calls in `updateButtonVisibility` and the null-state guard in the consumer stay as they are. Changing them is out of scope, and leaving them keeps the runtime behaviour identical.

There are few edge cases, because the named constants have the same values as the literals. The one thing to check carefully is that each replacement keeps its meaning. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. That matters most in the two branches of `updateButtonVisibility`, which mirror each other, and in the error cases, which list the groups in a different order from LOADING. `onRestart` keeps its condition: the presenter restarts only while the placeholder group is visible, so a load cut short by `onStop` resumes and a result already on screen is left alone.

A test should pin the observable behaviour rather than the constants. For each of LOADING, RECOMMENDATION_FETCHED, NO_RECOMMENDATION_FOUND and ERROR, exactly one of the placeholder, recommendation and error groups should be VISIBLE, and the other two should be GONE. For the buttons, a position equal to the recommendation count should show live-coach and navigation-app with next GONE, and any other position should show the opposite. A restart test should check that `presenter.start()` is called again only when the placeholder is showing.